A brand-new account, whether it is a freshly created organisation's first user or a newly activated account, lands on the main view with no conversations, and the screen shows nothing that says so. Such users should see a clear empty-state message instead of a blank list, so the screen does not look broken or still loading.

In NewAccountTest, both new-account paths finish with Host.await(MainView.class) and then go straight on, to the guest/permissions flow or to signing out. The first path is a new organisation whose invite went to zoe@riverside.example. The second is activation after activate_confirm_button, which reports old_page 10. Nothing checks what MainView shows when the user has no chats. Probably the conversation list just renders empty, so a first-time user gets a bare screen. I want MainView to show an empty-state text, kept in a new string resource conversations_empty, whenever the conversation list is empty.

The view side needs the string and a visible element holding it. The list code probably also has to switch to that element when the list is empty and back when chats arrive; that still needs a look. The test should locate the text through Host.find on the current activity's decor view, using the localized string rather than a view id, so it pins the wording users actually see. It should use Host.describe(Host.current()) as the failure message, to show what was on screen instead, and run this right after each of the two awaits.